The panel behind state 76 is called the trade panel, but it isn't a trade screen. It shows the guild fund and leads to guild storage, donating or lending money, and donating items. A real TradeScreen also exists, so the name misleads anyone reading the code. It also makes the two easy to confuse when wiring packets or menus. I want the class, and the field that holds it in the game controller, named for what the panel actually does. Behaviour must stay the same.

Right now GameControl holds a public tradePanel field of type TradePanel. State 76 dispatches paint, keyPressed and pointerPressed to it, each behind a null check. Leaving state 76 clears it in the state-change switch. The class's own doc comment describes a guild storage and fund panel. Mode 0 opens the storage menu at once, and mode 1 asks for the fund and shows the panel. So the name conflicts with both the content and the separate TradeScreen import sitting right next to it. The fix is a plain rename to StoragePanel and storagePanel. I'm not splitting or restructuring anything, because the behaviour is fine and only the name is wrong. A pure rename keeps the risk close to zero.

The field is public and reached from many places, so every reference has to move together. That covers ActionController creating it in mode 1 and calling refresh. It covers ChoiceMenu cases 35, 37, 42, 43 and 44. It covers MessageQueue: creation on 20111, the 20477/20482/20719–20724/20902 handlers, and the comment about 20902 routing. It also covers DialogBox's submitSale and its state-76 cleanup, plus the panel's own -7 handler that nulls the field. The class itself gets renamed in its file. Any remaining string mentions of "trade panel" probably deserve a search too. No new test logic is needed. A compile-clean build is the main check, and a quick run through state 76 (open, key, pointer, back out) confirms nothing changed.